The task runnables and their tests guard against crashes through two or three separate guard objects. Each uses a different package and different method names: `isCrashing`, `isDisabled`, `handle`, `report`. Every crash-guarded path, event persistence, event logging and flushing, should go through one shared crash-shield handler. Then there is one place that decides whether a class is disabled and records throwables, and the tests check that same state.

Right now `TaskRunnable` checks `CrashGuard.isCrashing(EventQueue::class.java)` before persisting session events or logging an event, and passes any throwable to `CrashGuard.handle`. Another runnable uses a different `crashguard.CrashGuard` with `isDisabled` and `report` for `EventFlusher`. The test clears `CrashGuard.crashing` in `cleanUp` and simulates a crash with `CrashGuard.handle`. I am moving all of this onto `crashshield.CrashShieldHandler`, using `isObjectCrashing`, `handleThrowable` and the `crashing` collection. I am not adding an adapter around the old guards, because that would keep two sources of truth for which classes are disabled.

In the test, I add the import and update `cleanUp` and `sessionEventsPersistedUnlessTheQueueIsCrashGuarded`. After `handleThrowable` is called for `EventQueue`, persisting must store nothing. After `crashing` is cleared, a new run must store exactly the event named "b". I still need to check that `CrashShieldHandler.crashing` is a publicly clearable collection, and that `handleThrowable` marks the class as crashing rather than only logging. Otherwise the null assertion fails. The old `crash.*` wildcard import is probably still needed for other things in the test.